The three-argument `invoke` on `BooleanPairCombiner` uses opaque parameter and local names (`obj`, `obj2`, `obj3`, `zBooleanValue`, `zBooleanValue2`). It is hard to tell which value is which, or that the last argument is the continuation. Readers need these roles clear, with behavior unchanged.

Right now `invoke` takes `obj`, `obj2` and `obj3`. It casts the first two to `Boolean` and unboxes them into `zBooleanValue` and `zBooleanValue2`. It builds a new `BooleanPairCombiner` with arity 3 and `obj3` cast to `Continuation`. It stores the two booleans into the `first` and `second` fields and returns the result of `invokeSuspend(Unit.INSTANCE)`. The logic is fine, but the names hide the roles, and the existing comment about non-null unboxing has to carry all the meaning on its own.

I am only renaming: `firstValue`, `secondValue` and `continuation` for the parameters, and `first` and `second` for the locals, so they match the fields they are assigned to. Shadowing the field names is fine here because the assignments go through `booleanPairCombiner.`, which keeps them unambiguous. The casts, the null-unboxing behavior, the arity argument and the return stay exactly as they are. Parameter names do not affect callers, so no other file needs to change. Existing tests of the combining result should still pass without edits.